Sharing a PDF from the viewer's share button does not work reliably. On devices older than Android 7 the intent carries a bare file path instead of a proper URI, so receiving apps cannot open it. On Android 7 and newer, only one messaging app is allowed to read the shared copy, so any other app the user picks fails to open it. If copying the file for sharing fails, the share goes ahead anyway with a missing or partial file. Sharing should hand any chosen app a readable PDF on every Android version, or not start at all.

Right now the share click handler starts with `contentPath = filePath`, which is a raw filesystem path. On Android N and above it is replaced by whatever `shareInAndroidN` returns. Below N, the handler calls `Uri.parse` on the bare path. That gives a URI with no scheme, and most receivers cannot resolve it as a stream. I will build the pre-N value with `Uri.fromFile(new File(filePath))` so it is a real file URI. The existing comment about `FileUriExposedException` then talks about a file URI rather than a path, which is accurate, because that exception concerns file URIs.

On N and above, `getFileUri` produces a FileProvider content URI. It calls `grantUriPermission` for exactly one package, `com.tencent.mm`. The share intent itself grants nothing, so any other app picked from the chooser has no read access to the content URI. One option is to grant per-package by querying every activity that can handle the intent. The simpler and standard approach is to add `Intent.FLAG_GRANT_READ_URI_PERMISSION` to the share intent, so whichever target the user picks gets read access. I will keep the up-front grant to that one package. Its comment should say that this package is granted ahead of time and every other app gets access through the intent's flag.

`shareInAndroidN` currently ignores the boolean from `copyFile`. Per its own doc, `copyFile` returns false when the source is missing, not a regular file, unreadable, or the copy throws. In all those cases a content URI for an empty or partial copy is still shared. I will throw an `IOException` when `copyFile` returns false. The click handler already catches exceptions and only prints them, so the result is simply that no chooser appears, which matches the existing comment there. The `copyFile` doc line that says the result is unchecked has to change to say nothing is shared.

Inside `copyFile`, the streams are closed only on the success path. An exception from `read` or `write` leaves both open even after the outer catch returns false. Putting both streams in a try-with-resources closes them either way. `flush` stays inside the block before the close, and `isOk` is set only after the block finishes normally. A related edge case is that `getFileUri` can still return null, for example when `getUriForFile` rejects a path outside the provider config. `Uri.parse(null)` will then probably throw, and that lands in the same print-only catch, so I am leaving it as it is.

A test should check three things. On N and above, the started chooser wraps a send intent whose stream extra is a content URI and whose flags include read-grant. Below N, the stream extra has the file scheme. When the source file is missing or unreadable, no chooser is started. If possible, it should also confirm that a copy failing midway does not leave the streams open.